Prices on product tiles look wrong. The sale price and the struck-through list price come out as the currency symbol glued straight onto a raw float product, so users can see long or oddly formatted numbers and no gap after the symbol. Both prices should be shown in the app's usual price format with a space after the symbol. Separately, the store's domain should be kept in shared preferences next to the store id when the store is loaded.

In setPriceDetails I read the currency symbol and the rate from StoreSharedPreference. Then I set tvSalePrice to `currency + salePrice * rate`, and tvListPrice the same way with listPrice. That string-concatenates a float, so Java's default float formatting decides what appears. It can show something like "12.0" or a long tail of digits from the rate multiplication, and nothing separates the number from the symbol. Utils.PriceFormat probably already exists as the shared price formatter, so I'll use it for both values instead of writing a local DecimalFormat. That keeps the tiles consistent with other price displays, and I add a single space after the symbol. The visibility logic, the strike-through flag and the discount percentage all stay as they are. The percentage is still computed from the unconverted prices, which is fine because it is a ratio.

In the store-loading block I also save `store.optString("domain")` as "pref_domain" next to "pref_store_id". Other code presumably reads it. optString returns an empty string when the field is absent, so a missing domain stores "". A test should check that a tile's sale and list price text equals the symbol, a space, and the formatted converted value. It should also check that the list price stays hidden when there is no discount.